Some fields of the approval screen's view binding keep the layout-ID prefix style (`etPayrollCycle`, `etSettlementDate`, `tilAmount`). Sibling bindings are moving to descriptive names, so this class is now inconsistent with them. The three fields should instead be exposed as `payrollCycleInput`, `settlementDateInput` and `amountLayout`.

The underlying layout IDs (`et_payroll_cycle`, `et_settlement_date`, `til_amount`) must stay exactly as they are. Lookup and missing-view behaviour must not change. Screen code that uses these fields will need to switch to the new names.

Right now `LanteRixApprovalBinding` holds public final fields for each view it wraps. One constructor assigns them positionally. A static bind routine looks each view up by resource ID through `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. The payroll cycle field is a `MaterialAutoCompleteTextView`, the settlement date a `TextInputEditText`, and the amount wrapper a `TextInputLayout`. Their names mirror the IDs `et_payroll_cycle`, `et_settlement_date` and `til_amount`. The request is purely about the Java-facing names: the neighbouring bindings are dropping `et`/`til`-style names for readable ones, and this class should follow.

I will rename only the Java identifiers, not the resource IDs. Changing the IDs would ripple into layout XML and anything else that references those IDs, and that is churn nobody asked for. So the lookups keep using `AppResources.Id.et_payroll_cycle`, `et_settlement_date` and `til_amount`. The new field, constructor parameter and local variable names simply sit on top of them.

Inside this file, each rename has to be applied in four places, or the class stops compiling or wires the wrong view:
- the field declaration,
- the constructor parameter and its `this.` assignment,
- the local variable in the bind routine, including its null check,
- the argument passed to the final `new LanteRixApprovalBinding(...)` call.

The existing comment already warns that argument order must match the constructor. Several neighbours share a type, so a slip would compile silently. `etRemarks` and `settlementDateInput` are both `TextInputEditText`. `amountLayout`, `tilPayrollCycle` and `tilSettlementDate` are all `TextInputLayout`. Because of this, I will keep every position exactly where it is and only change the names.

The Javadoc on the payroll field still says "unlike the other et fields." Once it is no longer an et field, that wording reads a little oddly. It is still accurate as a statement about the other fields, so I am leaving it alone.

Edge cases are limited, because the control flow does not change. A missing view still breaks out of the labelled block. `getResourceName(id)` still resolves the name of the failing ID. The root cast to `ConstraintLayout` still happens only after all lookups succeed. The untouched fields keep their names: `etAmount`, `etRemarks`, `tilPayrollCycle`, `tilSettlementDate`, `layoutError` and `toolbar`.

Outside this class, every caller that reads `binding.etPayrollCycle`, `binding.etSettlementDate` or `binding.tilAmount` has to move to the new names. That is probably the approval fragment or activity and any helpers that set adapters, date pickers or error text on these views, and I still need to search the project for them. The same kind of rename is happening in other bindings such as `AddStaffSalaryBinding`, `AddRentalDetailsBinding` and `StaffPersonalInfoBinding`. Their callers need the same sweep, ideally in the same change so the build stays green.

A test should inflate the approval layout, bind it, and assert three things. `payrollCycleInput` should be the view with ID `et_payroll_cycle`. `settlementDateInput` should have ID `et_settlement_date`, and `amountLayout` should have `til_amount`. It should also check that `etRemarks` and `tilSettlementDate` still point at their own views, which catches a positional mix-up. A second case should remove one of the renamed views from the hierarchy and confirm that binding still fails with the missing resource name as before.